The login layer still carries clutter: null arguments are wrapped in explicit casts to Account and LinkedList, and imports exist only to support those casts. This matches the redundant casts, manual boxing and hand-built varargs arrays being tidied elsewhere in the login code. I want this file cleaned the same way, with no change in behaviour.

Right now `onDisconnected` in the service connect listener calls `accountService.setAccount((Account) null)`. When `subPage == 1`, the layer calls `loginInputDialog.showAccounts((LinkedList) null)`. The casts change nothing at runtime, since both calls pass null either way. They are the only reason `com.qihoo.account.service.Account` and `java.util.LinkedList` are imported. The sibling cleanup in the other login classes removes `Integer.valueOf` wrappers and `new Object[] { ... }` around `LogUtil.debug` messages. This file is the same kind of noise, so I drop both casts and the two imports.

The one real risk is overload resolution. A cast on null only matters when the method has several overloads that take reference types. In that case a bare null becomes ambiguous, or binds to a different overload. So I need to confirm that `setAccount` and `showAccounts` each have a single reference-parameter signature. I also need to confirm that nothing else in this file still uses `Account` or `LinkedList` by simple name, or the build breaks. No behaviour should change: disconnect still clears the account, and sub-page 1 still asks the dialog to show accounts with null. A clean compile of this file is the main check. An existing UI test covering the disconnect and sub-page 1 paths would also pin down that they are unchanged.